The turntable screen's result collector expects a `ResultValue`, but the flow it is attached to now carries progress updates (`ProgressInfo`). When an update arrives, the cast in `invoke` or `l` is likely to fail, so no toast-channel update is posted. The collector should accept progress updates and keep forwarding each one to the view model's toast channel as it does today.

The coroutine plumbing should also use the standard Kotlin continuation and coroutine-singleton types, matching the sibling collectors in the same view model, so that the pieces keep fitting together.

Today `ResultCollectorCoroutine` is a two-argument suspend lambda. `invoke` casts its first argument to `ResultValue`, `i` makes a fresh instance holding that value, and `l` reads it back, casts it again and posts an `AdCallbackLambda(value, 23)` onto `viewModel.getToastChannel()`. The continuation is typed as `Q4.e_2` and the suspended marker as `R4.a_2`. The upstream flow feeding this collector now emits `ProgressInfo`, so both casts to `ResultValue` no longer match what arrives. That is the real bug. The type renames are alignment work.

The narrow fix is to swap the element type in the two casts and the import and leave the behaviour alone. The same channel, the same lambda tag 23 and the same return of `M4.B_2.a` stay. I considered loosening the casts to `Object`, the way `ReloadCoroutine` does, but `l` hands the value to `AdCallbackLambda`, which needs a concrete type. So I keep the cast to `ProgressInfo`. I still need to check that the `AdCallbackLambda` branch for tag 23 reads its captured value as `ProgressInfo` rather than `ResultValue`. Otherwise the failure just moves one step later.

While I'm in here I switch the continuation parameters to `kotlin.coroutines.Continuation` and the suspended marker to `kotlin.coroutines.intrinsics.CoroutineSingletons`. This matches `TimerApplyCoroutine`, `RefreshCoroutine` and `CompleteCallbackCoroutine`, which are getting the same treatment. The superclass `S4.j` and whoever calls `i` probably need to accept those types too, and that still needs a look. `X5.d_2.S(obj)` stays as the result check.

A test should push a `ProgressInfo` through `invoke` and assert three things:
- exactly one update lands on the toast channel;
- it carries that instance;
- the call returns `M4.B_2.a`.

A null value is worth covering as well, so we learn whether the cast or the lambda handles it.